In RoutineManager, the default hourly routines are built using local category lists that are both called `categories2`. The name says nothing about what the list holds. We want names that describe each list's purpose, such as daily versus weekend-only. Reading and maintaining the routine defaults should be easier, and behaviour must not change.

RoutineManager builds its default hourly routines from local lists of Category. The featured premium routine on all week days gets a list containing "positivity" and "gratitude". The one using createWeekDays(weekendOnly = true) gets a list containing only "positivity". Both lists are declared as `categories2`, and they are in separate blocks. The numeric suffix hides which routine each list feeds, and the shared name invites confusion when someone edits one of them. I'll rename them `dailyCategories` and `weekendCategories` so each matches the days it is paired with.

This is a pure rename. The addCategory calls, the Routine arguments and the order stay the same. I keep both lists local and don't extract a shared helper: their contents differ, and that would go beyond a naming cleanup. Each variable is used only within its own block, so the change stays local. It fits with similar renames of `alert11` and `timePickerDialog1` elsewhere in the project. No new test is needed. The default routines should still carry the same categories.